The RxJava code in WallpaperEditManagerFragment, and in several other classes, goes through an import named io.reactivex.y_2 and calls one-letter methods such as q, v, C, t, j, z and x. Nobody can tell what these chains do without looking up each letter, so threading and error handling are hard to review. The code should use the standard RxJava 2 names for Single and its operators. The behaviour must stay exactly as it is: the same schedulers, the same fallback on error, and the same dismissal of the dialog.

In this fragment the delete flow wraps deleteImagesAndNotify in y_2.q. It falls back to true through v(true), then switches with C(Dispatchers.IO.asScheduler()) and t(MainThreadSchedulers.getScheduler()). It dismisses the dialog in j and posts EVENT_WALLPAPER_DATA_CHANGED in z. The stat path does y_2.q, then C, then x. The surrounding comments confirm what C, t and j mean: IO for the work, main thread for the result, and a step that always dismisses the dialog. So y_2 is Single, and the letters map to fromCallable, onErrorReturnItem, subscribeOn, observeOn, doFinally and subscribe.

I could keep the short names behind extension aliases, but that only hides the problem. The sibling files use the same pattern with the same letters, and s maps to map and A or a to subscribe. They all get the same treatment, so the whole codebase reads the same way. The import changes from io.reactivex.y_2 to io.reactivex.Single in each file. Labelled returns such as return@s have to become return@map once the lambda belongs to map.

Overloads are the main thing to get right. z takes a single consumer, so it becomes subscribe with one lambda. x takes no arguments, so it becomes subscribe(). The explicit Result<Unit?> type argument on fromCallable stays. The delete chain keeps onErrorReturnItem(true) ahead of the scheduler calls. That way a failed delete still reaches the subscriber and the data-changed event still fires. A test should pin down that the dialog is dismissed and the event is posted both when the delete succeeds and when it throws.